In the email login screen, the `vaild()` check reads the email and password into local copies, assigns those copies to the `email` and `pswd` fields, and then validates the copies. This duplicated state makes the method harder to read and maintain. The check should work directly on the trimmed field values, with unchanged behaviour and messages.

Right now `vaild()` trims the text from `etEmail` and `etPswd` into `emailStr` and `pswdStr`, copies them into the `email` and `pswd` fields, and then runs every check against the locals. The fields and the locals always hold the same values, so the locals add nothing and invite drift if someone later edits one and not the other. I'll assign the trimmed strings straight to `email` and `pswd` and run the checks against those fields. The checks are the empty test, `StringUtils.isEmail`, the empty-password test and the `length() < 8` bound.

The order of checks, the `errorTips` string resources and the early `false` returns stay exactly as they are. The fields are still set before any check runs, so code that reads `email` or `pswd` after a failed validation sees the same values as before. A test should confirm that empty email, malformed email, empty password, a 7-character password and valid input each produce the same tip or result as before.